The statistics screens are hard to read because of throwaway and misleading local names. ExerciseStatisticalFragment builds a month-range debug string in a one-use variable called `s`, and its pie chart colour array is called `C1`. Sibling screens have the same kind of problem. Locals should be renamed or inlined so their purpose is obvious and consistent across files, with behaviour unchanged.

In ExerciseStatisticalFragment the month-range calculation appears twice: once near the top of the file and again inside a nested callback. Each time it formats the first and last day, assigns the message "本月第一天和最后一天分别是 ： $startStr and $endStr" to a local `s`, and prints it on the next line. That variable adds nothing, so I inline the string template straight into `println`. The text stays exactly the same, so the console output is identical. In `showPieChart` the single custom colour, `Color.rgb(200, 172, 255)`, lives in an array named `C1`. It tells a reader nothing, and the uppercase form reads like a constant. I rename it `pieColor`. The order in which colours go into `colors` stays the same: the custom colour first, then the `ColorTemplate.VORDIPLOM_COLORS` entries, so slice colouring does not change.

The same cleanup applies elsewhere for consistency. InspectStatisticalFragment's `greenColors` is misleading for a purple-ish colour, so it also becomes `pieColor`. SettingActivity's `v` becomes `version`. AccessStatisticsFragment's `s` holding the day substring becomes `day`. These are pure renames with no logic change. Nothing new needs testing beyond confirming that the project still compiles and that the pie charts and log output look the same as before.